DudeModel carries several getters that return the same field under different names. The small icon is reachable as getSmallIcon, getIcon and getIconUrl, and the banner as getFeatureBanner and getMainImageUrl. The link, rating, button text and campaign list each have a second name as well. Callers use whichever name they happen to pick, which makes the model harder to read and maintain. The goal is one accessor per field, named after the field it returns, with every caller in the native ad view and elsewhere reading the same data through that accessor.

Right now DudeNativeView reads the ad through the alias getters. It loads the icon with Picasso from getIconUrl and, for the Medium size, loads the main image from getMainImageUrl. It sets the rating bar from getRating and the CTA text from getCtaText. Both click listeners, on the main image and on the CTA button, open getLink. Each of these aliases only returns smallIcon, featureBanner, rate, actionButton or url. They add nothing except a second name for the same field, so I want to drop them and keep the accessors that match the field names: getSmallIcon, getFeatureBanner, getRate, getActionButton and getUrl.

In this view the change is a plain rename at each call site. The null and empty checks before each Picasso load stay the same, as do the placeholder and error drawables, the disabled rating bar and the two openLink calls. Only the getter names change, so there is no edge case of its own: a null or empty icon or banner is handled exactly as before. The alternative, keeping the aliases and marking them deprecated, would leave the confusion in place. The callers are inside the project, so removing the aliases outright is cleaner.

Other places need the same treatment. ExploreGridLayout uses getIcon for the thumb and should switch to getSmallIcon. CampaignResponse has getPages as a twin of getDudes, so NativeAdsBase should call getDudes, and getPages can go. Anything else still calling a removed alias will fail to compile, which makes leftovers easy to find. A test should render the native ad view from a model with known icon, banner, rate, button text and url. It should check that the title, button text and rating appear correctly and that clicking the CTA opens the expected url.